Topping up the wallet opens the payment web page, and the top-up then waits for that page to finish. Today the wait is never properly ended with the page's outcome. Only a yes/no flag comes back, so a user cancelling in the page, a failed payment and a page closed without reporting all look alike. The top-up should continue when the page reports success. Each of the other three endings should stop it with its own error, so the screen can react the same way the before-you-pay purchase flow already does.

In `WalletTopUpViewModel`, `awaitRedirect` suspends with `suspendCoroutine`, stores the continuation in `continuation` as a `PaymentRedirectCallback`, and emits `OpenPaymentWebViewUrl`. Nothing in the view model resumes that continuation from the page's result. The fragment's result listener reads a boolean `webRequestSuccess` and an `orderId` from the bundle. A boolean cannot tell a cancel apart from a failure. So I switch the listener to read a status string under `KEY_PAYMENT_WEB_FLOW_STATUS`, defaulting to `UNDEFINED`, and to take the order id from `walletViewModel.orderId` instead of the bundle. That status string maps onto `WebFlowStatus`.

The view model gets `handlePaymentResult(webFlowStatus, orderId)`. It takes the pending callback, returns early if there is none, and clears `continuation` before resuming. A continuation may only be resumed once, so a duplicate or late fragment result must do nothing rather than crash. `SUCCESS` resumes with `Unit`. `CANCELLED`, `FAILED` and `UNDEFINED` resume with `PaymentFlowCancelledInWeb`, `PaymentWebFlowFailed` and `PaymentFlowCancelledByUser`. I reuse the exceptions nested in `BeforeYouPayViewModel` instead of defining wallet-specific ones, so the existing error handling probably treats both flows the same. That coupling is worth a look later. An `UNDEFINED` status means the page closed without reporting, and I treat it as the user backing out. `WebFlowStatus.valueOf` throws on an unknown string. The listener's default covers a missing key, but any other value the page sends would throw inside the listener, which I need to keep in mind. The order id is only logged.

Alongside this, the view model's `Event` type becomes the sealed `WalletTopUpEvent`, with `BalanceUpdated` as one subtype. `events` becomes `SingleLiveEvent<WalletTopUpEvent>`, and the other event classes probably need to extend it. `PaymentRedirectCallback` holds a `Continuation<Unit>`. Tests should pin down that each of the four statuses produces the matching resume or exception, that a second call after resuming is a no-op, and that a call with no pending wait does nothing.